The shopping cart adapter in ShoppingFragment holds a price value in a field and constructor parameter named only "f". That name says nothing about what it holds, so readers have to trace callers to learn what it means. It should carry a name that says it is the bid price, with no change in behavior.

MyShopAdapter takes a Float in its constructor, next to the context, the group list and the handler, and stores it in a private field called f. The single letter hides what the value means. The value is a bid price, so I am renaming both the parameter and the field to bidPrice. The assignment in the constructor follows the new names. The constructor's signature keeps the same types in the same order, so callers that build the adapter need no change.

I am doing a plain rename rather than wrapping the value in a new type or adding a getter, because the aim is readability alone. Any other place in the adapter that reads f, probably where item prices are drawn or totals worked out, still needs a look so that every use moves to bidPrice, or the build breaks. There is no new behavior to test. A successful compile and the cart showing the same prices as before are enough to check it.